Log calls that pass through the asynchronous path are written by a background consumer thread. Each recorded line should still carry the name of the thread that made the call and the time the call was made, not the consumer's thread and the moment the line is written. Today the consumer's hand-off to the logback logger relies on a call form that logback does not seem to offer, so this path cannot work as intended. Readers of the logs need correct thread names and times to correlate events, and the logger's level setting must still be respected.

The event handler in `SpacesLogC` switches on `ev.level`. For DEBUG, INFO, WARN and ERROR it builds the text as "#" plus the user and the message, then calls `logger.log(level, text, ev.th, ev.threadname, …)`, passing the captured thread name and one more value. As far as I can tell, logback's classic `Logger` has no overload that accepts a thread name and a time stamp. So this dispatch is probably broken, and even a working plain log call would stamp each event with the consumer thread and the current time.

I want a small private `log(Level, String, Throwable, String, long)` in this class, and the four branches will call it instead of `logger.log`. It builds a `LoggingEvent` with `SpacesLogC` as the fully qualified caller class, so caller data skips this class. It sets the thread name and time stamp from the queued event and hands the event to `logger.callAppenders`. Going straight to the appenders is the only route I know that keeps those two fields. The catch is that it skips the logger's own level check, so the helper returns early when `logger.isEnabledFor(level)` is false. Otherwise disabled DEBUG lines would leak out. The argument array is null because the message is already fully formatted.

The test in `SpacesLogTestC` that calls the six-argument `log` on a `SpacesLogC` needs its arguments reordered so the throwable is passed last. A good test attaches a `ListAppender` to the logger, logs from a named thread, and checks three things. The recorded event should carry that thread's name and the original time. Its message should be the "#"-prefixed text. A level below the logger's threshold should record nothing.